The component implementations use a patchwork of null-check helpers, all named Preconditions2 but imported from different packages (inject, injection, checks), with differing method names and argument orders. This file, which injects the battle top fans fragment, should use the same standard precondition helper as the rest of the DI code, so the checks stay consistent and are easier to maintain.

BattleTopFansComponentImpl imports inject.Preconditions2 and calls checkNotNullFromComponent on the app specifics and the image loader. Both come from the dependencies, which are cast to SnsAppModule. Each check runs before the value is assigned to the fragment. Related component files each bring in their own Preconditions2 from the inject, injection or checks packages. That is the real problem: there is no single helper. I am switching all of them to dagger.internal.Preconditions, which already has checkNotNullFromComponent, checkNotNull and checkBuilderRequirement.

In this file the method name stays the same, so only the import and the call sites change. Checks still run in the same order and still come before the assignments. Other files need more than an import swap. LeaderboardComponentImpl calls requireComponentValue, which becomes checkNotNullFromComponent. SnsBingoComponentBuilder has checkBuilderRequirement, whose arguments swap to value first, class second. A test should confirm that a null image loader or null app specifics still stops injection before the fragment fields are set. I also still need to check that dagger.internal.Preconditions is on this module's classpath.